When an app-open ad loads while the splash screen is up, it is meant to show at once and then move the splash on. Today that first ad is not treated as available, so the splash only advances through its own fallback. And if an ad fails to show, the splash is left stuck waiting. Both cases should lead the user on promptly.

In onAdLoaded the loaded ad is stored, and when the splash is current and decideSplashAd is 1 it is shown right away. The trouble is that loadTime is set only at the end of the callback, after that splash branch has already asked isAdAvailable. isAdAvailable measures the ad's age from loadTime, so it probably sees a stale or zero time and judges the fresh ad too old. The fix is to set loadTime right after storing appOpenAd, before the splash check. I keep the other state flow as it is rather than skipping the age check for the splash path.

Separately, onAdFailedToShowFullScreenContent does nothing, so a broken ad stays cached and a splash waiting on it never gets appopen_close. On failure I clear appOpenAd. If isShowOnSplash is set, I reset it and invoke appopen_close so the splash continues. A Robolectric test should confirm that the first ad loaded over the splash is shown, and that closing it finishes the splash.